The callback classes that route preinstall attribution work, such as DeliveryEventConsumer and UpdateDispatchConsumer, call PreinstallTracking helpers that probably do not exist under those names or cannot be reached. The project should build again, with each callback reaching the real AppsFlyer writing and bundle-splitting logic.

In PreinstallTracking, the logic the consumers need lives in two private methods. The instance method writeAppsflyerInfo fetches the AppsFlyer info for a bundle and writes it to a FileOutputStream. The static method splitByProvider sorts an attribution bundle into AppsFlyer or Adjust lists, and AppsFlyer wins when a bundle carries both. The consumers instead call static helpers, writeToAppsflyerBridge and classifyBundle, which probably were never defined. Rather than add thin static wrappers that only forward the call, I will make the two real methods public and have the consumers call them directly. For writeAppsflyerInfo, the consumer casts its target to PreinstallTracking and calls the method on it. I choose public, not package-private, because I have not confirmed that the consumer classes share a package with PreinstallTracking.

The other dispatchers need the same treatment. DeliveryCoordinator.markExistingApps must become reachable. Kind 0 in DeliveryResultConsumer and DeliveryEventConsumer now ignores the accepted Boolean, and their class comments should say so. The call() methods on the callables need "throws Exception". WebBaseActivity still needs a collectNewImpression helper. A test should cover three things. First, a bundle with both providers lands only in the AppsFlyer list. Second, a bundle with only Adjust lands in the Adjust list. Third, the default kind of DeliveryEventConsumer writes to the stream it was given.